The splash screen still gets its connectivity manager through its own one-off helper call, while the rest of the app now sends callbacks through shared dispatching lambdas picked by an integer case. The splash screen should do the same, with the same lazy, unchanged connectivity behaviour.

Right now `SplashActivity` declares `connectivityManager` as a lazy property backed by `getConnectivityManager(this)`. Elsewhere, click and back handlers in dialogs, fragments, `LanguageActivity`, `ItemSetting` and `BubbleService` are moving to `SwitchLambda(n, owner).invoke(...)`. So the splash screen is the odd one out. I will route it through `DispatchingFunction0` from `app.ui.util`, constructed with the activity and case 8. Because `invoke()` is called with no argument and its result is cast to `ConnectivityManager`, it probably returns a general type. Keeping it inside `by lazy` means the lookup still happens only on first use, after the activity exists, and not during construction.

The main risk is the cast. If case 8 in `DispatchingFunction0` does not resolve to the connectivity service for the given context, the first access throws a ClassCastException instead of failing quietly. I need to confirm what that case does. I also need to check that `ConnectivityManager` is imported in this file, and whether `getConnectivityManager` still has other callers. A test should pin down that the first access to `connectivityManager` returns a working `ConnectivityManager` for the activity, and that the splash start flow's network handling behaves as it did before.